Some screens build the flat icon section item model through Epoxy-style chained calls such as id, title, description, value, enabled and count, but SectionItemIconFlatModel only offers its set-prefixed setters. Those screens fail to compile. The model should accept the same fluent calls and return itself so chaining works.

Right now SectionItemIconFlatModel exposes setters like setTitle, which call onMutation and write into its observable fields, plus setDescription, setValue, setEnabled and setCount. Screens refer to the model under the Epoxy-generated name with a trailing underscore, which now just aliases the plain class. They call the short builder names and expect the model type back, so nothing but id resolves. I'll add thin forwarding methods that delegate to the existing setters, so all mutation and state logic stays in one place. The other models in this set get the same treatment instead of having their setters renamed, which would break existing callers.

id(CharSequence) needs a covariant override that calls super.id and returns this, so that chaining keeps the concrete type. I'll place it so the existing @Override lands on it, and put a fresh @Override on setTitle. The parameter of count is named endTextColor, which is unclear, but it simply forwards to setCount. A test should chain every new call on one instance, check that each returns that instance, and check that the values match what the setters alone produce.